The client table test classes for Xì Tố and Poker mix two kinds of checks. Most tests drive a live table through the client against a running server. A few are pure hand-ranking tests that only call the game's static ranking functions with hand-built card lists. The pure ones do not belong with client-driven table scenarios and make these classes harder to read and maintain. The table test classes should hold only table scenarios. Ranking coverage should live with the game-logic tests, outside the client table suites.

XiToTableTest currently places `handRankingByTypeRanksThenSuit` among its hand scenarios. It builds card ids through a local `hand` helper, taking a face value from 7 to 14 plus a suit, with the id computed as `(value - 3) * 4 + suit`. It then checks `XiToGame.type` and `XiToGame.rank` across every entry of `Res.TYPECARD`. After that come checks for kickers, suit order (Bích > Cơ > Rô > Tép) and the two-card case where a pair beats any two singles. PokerTableTest has the same kind of block, `bestFiveOfSevenTheWheelAndSplitPots`, with its own `hand`, `type` and `concat` helpers built on `PokerGame.best`. Neither test touches a table, a client or the server. They sit beside tests that open a `RawClient`, wait on UI state such as `lblPot` and `img_Xoay`, and close the connection.

The cause is simply where these tests live. These classes extend `ClientTest`, and their subject is what the client shows while real players act. Ranking logic is server-side game code and deserves its own test home. Keeping it here ties ranking coverage to the client suite's setup. It also leaves two slightly different `hand` encodings in two client test files: Xì Tố uses values 7..14, while Poker uses `(v + 10) % 13`. A reader can easily confuse the two. I will take the ranking tests and their helpers out of both table classes and leave the table scenarios untouched. I considered keeping them and only sharing one `hand` helper between the two classes. That would still leave non-client tests inside client suites, and the two games really do map cards differently, so a shared helper would need a parameter that hides the difference. Whether equivalent ranking coverage already exists next to `XiToGame` and `PokerGame`, or has to be written there, still needs a look. I do not want this coverage to disappear without a replacement.

The knock-on edits are the imports. In the Xì Tố file, `assertTrue` is used only by the ranking test, so it goes. `ArrayList` goes as well, since only `hand` used it. `Arrays`, `List` and `assertEquals` appear in the remaining scenarios, so they stay. In the Poker file, `ArrayList` goes with `hand`. `assertTrue`, `Arrays` and the stream imports are still in use there, or at least are not only used by the removed code. I will let the compiler and the IDE's unused-import warnings confirm each one, especially `IntStream`, which was needed by `concat`.

I also need to check whether anything else refers to `XiToTableTest.hand` or `PokerTableTest.hand`/`type`/`concat`. They are package-private statics, so another test in `com.ralvelio.jqkpro.xito` or the poker package might call them. If something does, that caller has to move along with them.

For testing, the remaining table scenarios should compile and pass unchanged, because none of them called the removed helpers. Wherever the ranking tests end up, they should still cover the same ground. That means one hand per `Res.TYPECARD` entry, ranked strictly ascending; ties broken by group rank, then kickers, then top-card suit; and the two-card pair rule for Xì Tố. For Poker they should cover the best five of seven, the wheel sitting below a six-high straight but above three aces, the steel wheel as a straight flush, and the split-pot equalities.